Query creation for mind RPC requests is split across two factory entry points. The key-event query and several models still go through the older duplicate. All call sites should use the one canonical query factory, so query construction happens in one place and the duplicate can eventually go away.

In KeyEventQueryFunction I build a KeyEventSend through SearchFactory. I then obtain the question/answer query from QueryFactory2.get_factory() and store it in handler.mQuery, overwriting the previous query. The response and error closures are attached before start. The same QueryFactory2 call pattern appears in SideLoadingManagerImpl, InfoModelImpl, CastAndCrewListModel, DirectTuneModelImpl, WanIpLocationManager, ChannelSearchTask and RecentActivityDeletionDelegate. I am switching every one of them to QueryFactory.get_factory() with the same createQuestionAnswer arguments. I am not adding a redirect inside QueryFactory2, so the call sites no longer depend on the duplicate at all.

This assumes QueryFactory's createQuestionAnswer has the same signature and returns the same Query type. I still need to check that. I also need to confirm that the remaining files change too and that imports resolve. The handler wiring, the tag and the MindRpcQueryProperties (false cache flag here) stay unchanged. A test should check that a key press still produces a started query whose response reaches handleKeyEventResponse and whose error reaches handleErrorResponse.